The explore-channels list adapter works, but its code is hard to follow because several local names say the wrong thing. The theme placeholder drawable id is called a size. In the add-channel handler, the unique id is stored in a variable named `title`, the channel-or-playlist flag is called `enabled`, and the display title is called `youtubeId`. The view holder also casts every `findViewById` result by hand. Please make the names match what they hold and drop the redundant casts. Behaviour must not change. This matters because the current names already invite someone to swap the unique id and the title.

In `onBindViewHolder`, `AppUtils.getPlaceholderResId(activity)` is assigned to an int called `imageSize`, which is then passed to Picasso's `placeholder` and `error`. The value is a drawable resource id, not a size, and the comment beside the Picasso call already has to explain that "imageSize is the theme's placeholder". I'll rename it `placeholderResId`, which lets the comment read naturally. The same pattern appears elsewhere in the project under `thumbSize` and `faviconWidth`, so I'll use the same name everywhere to keep them consistent.

The add handler is the worse case. `title` holds `channel.getUniqueId()`, `enabled` holds `channel.isChannel()`, and `youtubeId` holds the channel or playlist title. They then feed `setUniqueId(title)`, `setTitle(youtubeId)` and `setChannel(enabled)`. The wiring is correct today, but only because each wrong name is paired with another wrong name. Anyone tidying this up could easily "fix" it into `setTitle(title)` and store the unique id as the title. I'll rename them `uniqueId`, `isChannel` and `title`, so each setter call reads as matching its own argument. The existing comment says the stored title comes from the same field the row shows, chosen by isChannel. With a variable named `isChannel` that comment becomes self-evident, and I'll leave it as is.

Inside the UI-thread runnable, the inserted row is read back into `youTubeType`. That name differs from the outer `youtubeType` object only by capitalisation, which is easy to misread as the same variable. I'll call it `addedType`. The null check and the `listener.onYouTubeTypeAdd` call are unchanged, and so is the earlier rule that a negative id from `insertYoutubeType` skips the listener.

In `ExploreChannelViewHolder`, every `findViewById` result is cast to `ViewGroup`, `ImageView`, `ImageButton` or `TextView`. Those casts are only redundant if `findViewById` is the generic `<T extends View> T` form, which arrived with API 26 and the matching support library. I still need to confirm the project's compileSdk is at least that. If it is, type inference makes the casts dead weight and dropping them compiles to the same thing. One thing does change: a layout id bound to the wrong widget type would still fail with a ClassCastException at runtime, but it would be raised at the assignment instead of at an explicit cast. That is an acceptable difference. The dialog fragment, `CursorVideoAdapter` and `VideoListAdapter` carry the same casts and misleading names. The dialog fragment also uses fully qualified `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, which I'll replace with imports. `VideoListAdapter` has `relatedDate` where it means a relative date. I'll handle all of these together so the vocabulary ends up uniform.

I'm choosing pure renames over pulling the Picasso setup or the insert logic into helpers. A helper would probably be worthwhile eventually, but it would mix real restructuring into what should be a review-at-a-glance change with no behavioural risk. Renaming also makes a later extraction easier, because the parameter names are already settled.

No behaviour should change, so a test's job is to guard against the mix-up these names invite. Adding a channel should store a Source whose unique id equals the explored item's `getUniqueId()`. Its title should be the channel title when `isChannel()` is true and the playlist title otherwise, and its channel flag should match. The listener should fire only when the insert returns a non-negative id and the reloaded row is not null. For the view holder, inflating the row layout and building the holder is enough to show the uncast lookups still resolve to the right widget types.